On the card detail screen, requesting fuel balance has several problems. If the first response cannot be parsed, the loading dialog stays up, no error appears, and the flow moves on to the request dialog with bad data. If the confirmation response cannot be parsed, the response code is left unset and the result is unclear. For regions other than the specially handled ones, amounts with locale-specific separators are read wrongly. Failures should show a clear error, and amounts should parse correctly in any locale.

Both background tasks in this fragment run on an executor. When a JSONException happens in the first one, the exception is printed and execution falls through to the post-execute block, which calls showDialogRequest with whatever alias and amount happened to be set. The fix is to stop at that point: I post to the handler, dismiss pDialog if it is still showing, and show the generic error through GlobalVars.showErrorDialog with "Error en la operación, intente nuevamente". Then I return so the request dialog never opens. In the second task, responseCodeRequest keeps its earlier value when parsing fails. Setting it to 500 in the catch block lets the existing post-execute branching treat this as a failure. Probably that falls into the generic error path, which I still need to confirm. Neither executor is ever shut down, so each call leaves threads behind. I call shutdown after submitting. This is fine because shutdown does not cancel a task that has already been submitted.

For the amount, the default branch only removes "$" and ",". That is wrong in locales where the comma is the decimal separator and the dot groups digits. I could add more hardcoded country branches, as the code already does for MX, but reading DecimalFormatSymbols for Locale.getDefault() covers every locale. I strip "$", remove the grouping separator, and turn the decimal separator into "." before parseFloat. Tests should cover "1.234,56" under a comma-decimal locale, "1,234.56" under en-US, and a malformed JSON response in each task.